Several test classes each carry their own copy of the same polling helper. It lets real time pass on the main looper until a condition holds, gives up after about 5 s, and fails the test if the condition still does not hold. The progress-tab and downloads-tab tests also lay out the activity's decor view on every turn. The link-download test uses a variant that does not lay anything out. These copies can drift apart. The tests should share one wait helper that works both with and without a screen to lay out, so every test waits the same way.

Right now ProgressTabTest has a private waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each turn sleeps 25 ms, idles the main looper for 25 ms through ShadowLooper, and then measures and lays out main's decor view at an exact 1080×1920. After the loop it asserts the condition. DownloadsTabTest has the same method, with only its comment worded differently. LinkDownloadTest has a static version that sleeps and then calls the base class's idle() with no layout step. Three copies of one idea leave room for drift: a change to the timeout or the layout size in one place would quietly miss the others.

The layout step exists because RecyclerView rows, and the text and progress bars inside them, only show up once something runs measure and layout. Robolectric does not do that on its own when the test drives the looper by hand. The link-download test waits on dialogs and on download state, so it has no activity it needs laid out. That difference is the one real variation between the copies. Anything shared has to let a caller pick whether a screen gets laid out.

I'll put a protected static waitFor(Activity laidOut, BooleanSupplier done) in AppTest, next to idle(). It keeps the same 200 × 25 ms budget, the same timed idle, and the closing assertTrue. It measures and lays out laidOut's decor view only when laidOut is not null. Passing the activity explicitly is better than the base class reaching for some field. AppTest has no notion of "the" activity, and DownloadsTabTest also waits on a PlayerActivity it builds locally, so the caller has to choose the activity. I thought about two overloads, one with layout and one without. A single method with null for "no layout" keeps every call site visibly saying whether layout happens, and it adds no extra surface.

In this file, each call becomes waitFor(main, …). That includes the wait for fragment "f2" in setup, the pass(millis) helper, and every assertion-driven wait in the two tests. The private method goes away, and so do the imports only it used: ShadowLooper, TimeUnit and BooleanSupplier. View stays, because the tests still compare visibilities. The other two test classes need the same treatment. DownloadsTabTest passes main, or its own activity where it waits on the player. LinkDownloadTest passes null. That gives it the 25 ms timed idle, not the plain idle() it used before, which is probably harmless. I still need to check that those waits still pass.

There are a few edge cases. If the condition is already true on entry, the loop never runs and the assert passes right away, as before. pass(millis) works by waiting on the wall clock, so it still advances the looper while laying out main. For the null case, the helper must never touch getWindow(). Because the method is static, LinkDownloadTest's static touch helpers and other static code can still call it.

The existing tests are the check here: no behaviour in the app changes. ProgressTabTest should still see the row appear, pause and resume with a single range request, and clear when it is done or cancelled. The downloads and link-download tests should pass unchanged apart from their call sites. If any of them starts timing out, that means the shared helper dropped a layout step that some caller relied on.